In the push notification list, deleting a single notification takes the row off the screen before the database delete runs. When the delete fails, or the id is not numeric, the row disappears anyway but stays stored. Separately, "delete all" empties the store but leaves the old rows visible. The list should always match what is stored, so users are not misled about their notifications.

Today the single-delete branch calls transactions.remove(position) and adapter.notifyDataSetChanged() first, and only then opens the writable database, calls deleteNotificationRow with Integer.parseInt(item.getTransactionId()), and releases the store. If parseInt throws or the delete fails, the outer catch logs it, but the UI has already dropped the row, so the screen and the store disagree. The release call also sits in the same straight line, so an exception skips it and the database stays open. I am reordering so the database delete runs first and the list update happens only after it succeeds. I am also wrapping the delete in try/finally so release() runs on every path. The comment needs to say the new behaviour: on failure the row stays on screen. Note that openWritableDatabase itself sits outside the inner try, so a failure there skips release. That is fine, since nothing has been opened yet.

The "delete all" dialog calls deleteAllNotifications but never clears the in-memory list. I am resetting ObayPayApplication.instance's today transactions to a new empty ArrayList and re-reading it into transactions before notifying the adapter. Whether the adapter holds its own reference to the old list still needs a look. If it does, notifyDataSetChanged alone may not empty the view. Tests should cover three cases: a non-numeric id leaves the row visible and releases the store, a successful delete removes the row, and "delete all" empties the visible list.